The admin fee screens cannot get their data from the server. The daily fee collection view, the cancelled-receipts list, the class-wise fee summary and the students' dues up to a chosen month all need server calls that the app's API interface does not declare. Until it does, these screens and the background loaders behind them have nothing to call. Each should fetch its report from the matching server endpoint under Common/, using the date range, class and section, or month the user picks.

The Retrofit ApiService lists suspend POST and GET calls under the Common/ prefix, roughly in alphabetical order by endpoint. It has getDuesList, which takes a ClassSectionModel and returns a StudentDuesListModel. It has nothing for the daily collection, the cancelled receipts, the class-wise summary or dues limited to a month. The new loaders, LoadSummaryAction, ReceiptRangeCoroutine and UpToDuesTask, call viewModel.apiService for these reports, so the interface has to declare them before anything compiles.

I will add four suspend POST methods, three placed by their paths so the list stays ordered, and the class-wise summary after GetClassWiseStudentCalleRix, just before GetClassWiseTopReport. Cancelled receipts and daily collection take a DateRangeModel and post to Common/GetCancelReceiptList and Common/GetDailyFeeCollection. The class-wise summary posts a FromToIdModelNew to Common/GetClassWiseFeeSummary. Dues up to a month post an UpToModel to Common/GetDuesUpToMonth. The Kotlin names need not match the server casing exactly.

For the dues call I reuse StudentDuesListModel rather than a new response type. The reply probably has the same shape as the plain dues list, and the class-wise fee observer already reads dataColl from it. I write three of the response types with fully qualified names: they sit in the adminmodel and adminmodel.fee packages, and qualifying them avoids adding imports that could collide with similar names. A failed call throws, and the callers already catch that and emit Resource.error, so the interface needs no error handling of its own.

A test against a stubbed server should pin, for each call, the POST method, the exact path including the GetDuesUpToMonth suffix, and that the request model is sent as the JSON body.